The disc binders still read their column names from the old CollectionField and cast items to CollectionEntry. Item fields now live in one enum that lists per-field item types. Discs are a separate disc model. Binding the work-as-TV-series flag should follow the same model as the other disc binders so disc loading stays consistent.

Right now bindWorkAsTvSeries looks up CollectionField.IS_WORK_AS_TV_SERIES.columnName on the cursor. When the column exists and the item type is DISC, it casts the item to CollectionEntry and sets workAsTvSeries to true only when the stored integer equals 1. Other item types ignore the column. ItemField is becoming an enum that carries a key, columnName, label, item types and handler for each field. Keys and column names do not always match, so I must use columnName here. The disc type to cast to is Disc2.

I am keeping the shape the sibling binders use, such as NoSubtitlesBinder, PersonsInheritedBinder and CoverTypeBinder. The only changes are the field source and the cast. The index != -1 guard and the equals-1 rule stay as they are. I still need to check that ItemField defines IS_WORK_AS_TV_SERIES with the same column name and that Disc2 exposes a settable workAsTvSeries. A test should bind a DISC with stored values 1, 0 and another integer, expecting true, false and false. It should confirm that non-disc items are left alone and that a missing column changes nothing.